The enterprise list fetched from the server is cached locally for offline use, but right now every response body overwrites that cache, including error replies and bodies that do not even parse. One bad reply wipes out a good cached list. Separately, when offline, asking whether the user belongs to a given enterprise answers "yes" whenever the cached list holds anything, whatever id was asked about. The cache should only be replaced by a real answer: a successful reply with data, or the reply meaning "this number has no enterprise". Offline membership should check the requested id against the cached list.

In the response handler, once `response.body()` is non-null, the code reads the string and writes it straight into the "oaTitleNative" DB param before `handleData` gets a look. The comment admits that a reply whose JSON does not parse still replaces the cache. So a server error or a broken body destroys whatever good data was stored. In `checkHasEnterprise`, the offline branch calls `getEnterpriseIdWithNameByCache()` and calls back true if the list is non-null and non-empty. It never compares `entId`, so any cached enterprise makes every id count as a member.

For the cache I'll put the write behind a small `isBusinessSuccess(jsonStr)` check. It accepts exactly two cases. The first is `resultCode` 302, which is the legitimate "no enterprise" answer and should clear stale data, so it must be cached. I test that first with a plain `JSONObject.optInt`, because such a body probably doesn't carry a usable `resultData`. The second is a Gson parse into `EnterpriseResponseModel.OaResponseBody` that gives a non-null body, non-null `resultData`, and `resultCode` 200. Any parse exception is logged with `LogF.e` and treated as not a success, so malformed text never reaches the cache. I only gate the write. `handleData(jsonStr)` still runs and goes to the callback as before, so callers see the same result, including the "" that `handleData` returns on failure.

For offline membership I'll walk the cached list and call back true only when `entId.equals(bean.getEnterpriseId())`, returning right away. Otherwise, including when the list is null, it calls back false. The empty-id early exit stays as it is. The method comment needs updating to say that offline membership is checked against the cached list.

Tests should pin down several cases: a non-200 or non-JSON reply leaves a previously cached body in place; a 302 reply replaces it; a 200 reply with null `resultData` does not; offline, an id absent from a non-empty cache gives false, a present id gives true, and a null cache gives false.